The points-detail list request goes to a wrong path: it uses "api/usr/integraldetaillist" instead of the "api/user/..." prefix every other user endpoint uses. As a result, the integral detail list probably fails to load. The request should reach the correct user endpoint.

In the Http class, INTGRAL_DETAIL_LIST_URL is built from ROOT_URL plus "api/usr/integraldetaillist". The sibling constants LOGIN_URL, REGISTER_URL, FORGETPWD_URL and MODE_FORGETPWD_URL all sit under "api/user/". INTEGRAL_URL already points at "api/user/integraldetaillist". So the "usr" segment is a typo, and callers of INTGRAL_DETAIL_LIST_URL probably hit a nonexistent route.

I could delete INTGRAL_DETAIL_LIST_URL and point its callers at INTEGRAL_URL, since the two would then be identical. That means touching every usage, though. I'm keeping this fix to correcting the path string only. The duplication, the misspelled name, and the fact that this field isn't final are worth a separate look.

No other file needs to change, because callers reference the constant by name. A simple check should confirm that INTGRAL_DETAIL_LIST_URL equals ROOT_URL + "api/user/integraldetaillist" and matches INTEGRAL_URL.